When a native bridge method calls its JSCallback twice in quick succession, the page only gets the second result. The first call's result is lost before it runs. Every apply call should reach the page with its own params, in order. Calls with empty params should still invoke the callback.

Right now apply writes the formatted javascript: URL into the shared script field. It then posts a Runnable that reads script when it runs. If a method calls apply twice before the main looper runs the first Runnable, both Runnables see the second value. So the page gets 'DONE' twice and never 'done'. Null or empty params leave script as it was, which is probably the no-argument callback set up earlier.

I'll build the URL into a final local and let the Runnable capture that. I won't store it on the field. Each post then carries its own script, and empty params fall back to script without changing it. I could keep mutating the field and copy it inside the Runnable, but that copy would still happen too late. Escaping through escapeJsString stays the same. The test should call apply twice, run one looper task and see the 'done' URL, then idle and see 'DONE'.